In FeedbackClient, the two reply-parsing methods name their input `string`. The name tells a reader nothing about what the value holds. The parameter should say it is the server's raw reply, so the methods are easier to read and review. Behavior must stay exactly the same.

Both `parseRegisterResult` and `parseSendResult` take a single `String` called `string`. Each passes it straight into `new JSONObject(...)`. It then reads `code` and, when that is 200, the `data` object. The doc comments say the value is a server reply: one method sends 1 only for code 200 with `ks_uid` and `cid` present, and the other sends 3 for code 200 with a positive `data.id`. The name `string` repeats the type and hides that meaning. I'm renaming it to `response` in both methods so the two stay consistent.

This is a pure rename inside each method. The only use of the parameter is the `JSONObject` constructor call, so nothing else in the bodies needs to change. The signatures keep the same types, and Java parameter names do not affect callers, so call sites need no edits. No new test is needed. Existing tests of the code 200 and failure paths should still pass unchanged.